The software keyboard dialog code uses bare numbers where the Android SDK has named values. It passes 1 to showSoftInput, compares against API levels 21 and 19, and ORs 0x00001000 and 0x00000004 into the HUAWEI full-screen flags. A reader has to look these up, and comments are needed just to explain them. Replace these literals with the SDK's named values so the intent is readable. Runtime behaviour on every device must stay exactly as it is, including the HUAWEI API 21 immersive workaround.

Today the dialog's show listener calls imm.showSoftInput(editText, 1), with a comment saying that 1 means SHOW_IMPLICIT. The HUAWEI workaround runs only when Build.MANUFACTURER is "HUAWEI" and SDK_INT == 21. It builds an immersive mask from several named View.SYSTEM_UI_FLAG_* values plus two raw hex literals. It then checks SDK_INT >= 19 before calling setSystemUiVisibility inside a try block. The numbers are all correct, but a maintainer has to decode them, and that is the only problem here.

Each literal maps to a named value. 1 is InputMethodManager.SHOW_IMPLICIT. 21 is Build.VERSION_CODES.LOLLIPOP and 19 is KITKAT. 0x00001000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 0x00000004 is View.SYSTEM_UI_FLAG_FULLSCREEN. The last one is already in the expression, so naming it repeats FULLSCREEN. ORing a flag twice gives the same value, so I keep the mask's value as it is now rather than reshaping the expression. Once SHOW_IMPLICIT is spelled out, its comment is no longer needed. I am not touching the Japanese comment or the try/catch. The inner KITKAT check is always true inside the LOLLIPOP-only branch. Removing it is a separate cleanup, so I keep the check and only name it.

These are compile-time int constants, so they are inlined. No new runtime API access appears on older devices. IMMERSIVE_STICKY needs API 19, and it is only used under the API 21 guard, so lint should stay quiet. Nothing else in the file or the build needs to change. A test, or a careful review, should confirm that the computed immersive mask and the showSoftInput flag are bit-for-bit the same as before. It should also confirm that the HUAWEI condition still matches only API 21.